The shared presenter base class now declares the type of view it holds, and the Retrofit client's service factory has been renamed to `create`. Our presenters, including the message presenter, still extend the untyped base and call the old factory name, so the app no longer builds. Every presenter should declare its own view type and fetch `LawyerApi` through the current factory. Each screen must keep calling the same endpoints, with the same loading and error-toast flags and the same view callbacks. A null view must still be accepted.

MessagePresenter takes a Context and a nullable MessageView and passes both to BasePresenter(context, messageView) with no type argument. Each of its request methods has the same shape. It calls RetrofitClient.getInstance().createService(LawyerApi::class.java), calls one LawyerApi method with the incoming map (clearAllMessages passes a new empty map instead), and passes that call to ApiRequester.executeAndTrack along with `this` and an observer. The observer is either an anonymous BaseObserver or one of the named ones, such as ChatMessageObserver, CourtMessageObserver, MessageCaseObserver or UserMessageSummaryObserver. All of these compile against BasePresenter and RetrofitClient as they were before the rework, and that older shape is the problem.

BasePresenter now takes a type parameter for its view, and Kotlin has no raw types. Every subclass therefore has to supply the argument, even if nothing else in it changes. The client's factory is now called create, so each createService call site breaks as well. The fix is mechanical, but it touches every request method in this presenter.

For the type argument I use MessageView?, the same nullable type as the constructor parameter. That keeps the existing contract: callers may pass null, and the base class stores exactly what it receives. I could write BasePresenter<Any?> or a non-null MessageView instead. Any? would give up the typing the rework exists to provide. A non-null type would reject the null views that screens may pass today, which probably happens when a presenter is built before its view is attached.

The call sites change only the method name. Each one still builds LawyerApi and calls the same endpoint with the same map, and each BaseObserver keeps its two boolean flags as they are. The deleteMessage error path still casts view with `(view as MessageView?)` before calling onMessageEmpty. With a typed base that cast is probably redundant, but it is harmless, so I leave it alone and keep this change to the two breaking points. The named observer classes receive `this` and context, and I still need to check that their constructors accept the typed presenter without changes.

The same edit applies to the other presenters: ShareInfoPresenter, CategoryPresenter, SearchPresenter, AgentPresenter, EducationPresenter and ProfilePresenter. Each one gets its own nullable view type as the argument (ShareOnlyView?, RegionUserListView?, SearchView?, CaseProcessView?, UniversityView?, HonorView?). In Education, Profile and ShareInfo the factory call is stored in a local `api`, and elsewhere it is chained inline. I keep each file's existing style. Other presenters in the project need the same two edits wherever they call the factory or extend the base, and a project-wide search for createService and for `BasePresenter(` will find the rest.

Tests should pin down that behaviour stays the same. A presenter constructed with a null view should still be allowed, and a request whose callback arrives after that should simply skip the view. Each public method should still reach the same LawyerApi method with the map it was given. For example, clearAllMessages should still send an empty map to readMessage. The observer flags should be unchanged, and deleteMessage should still call onMessageEmpty on failure. The most important check is that the whole module compiles.